The photo layer touch handling in the edit screen is hard to follow because its shared state has misleading names. The fields that hold the layer's translation at finger-down are named as if they held a scale and a rotation. The field that holds the last two-finger distance is named as a current scale. A second threshold has a throwaway name, and the pointer-down branch computes a finger angle that nothing uses. I want the names to say what the values are and the dead work gone, with touch, pinch-zoom and tap-to-select behaving exactly as they do now.

On a single-finger ACTION_DOWN, PhotoLayerTouchListener records the raw down position and sets touchState to DOWN. It then stores view.getTranslationX() into activity.initialScale and view.getTranslationY() into activity.initialRotation. On ACTION_UP it compares those two fields with the view's current translation. If both are still equal, it treats the gesture as a tap: it sets selectedIndex from the view's tag and makes editLayout visible. So these fields hold the translation at touch-down and have nothing to do with scale or rotation. Anyone reading the up handler would think it compares a scale with a translation, which looks like a bug but is not. I am renaming them downTranslationX and downTranslationY in EditPhotoActivity.

currentScale has the same problem. On the multi-pointer down it takes the pinch distance from EditPhotoActivity.pinchDistance, and MOVE is entered only when that distance is over 10f. During the move, the new distance is divided by the stored one to get the incremental factor sc, and the new distance is then written back. The value is a distance in pixels, not a scale. Calling it lastPinchDistance makes the ratio read correctly. Its default of 1 stays, so a division before any pointer-down still happens against 1 and never against zero, just as it does today.

The second threshold, z1, is 100 px expressed as a fraction of the selected view's width. In the move branch it decides whether scaleHandles runs. In the release branch it is the floor passed to scaleHandles. I am naming it zMax because it is the upper of the two width thresholds, beside z at 60 px. The comparisons against it stay exactly as they are: the strict greater-than in the move and the less-than with the 0.2f margin on release.

The pointer-down branch also computes delta_x, delta_y, an atan2 angle and a degree value, and never reads any of them. The existing comment already says the angle has no real effect. Deleting it changes nothing observable. I considered keeping it for a future rotate gesture, but unused locals only suggest the feature exists. If rotation is added later, it can compute the angle where it is actually applied.

Because these are public fields on EditPhotoActivity, every reference has to move together, and the compiler will flag any I miss. ResizeHandleTouchListener probably touches selectedIndex and viewList rather than these fields, but I will still search for initialScale, initialRotation and currentScale across the project. While I am in that listener, I will apply the same kind of cleanup. The scale checks will read scaleX and scaleY directly instead of through double copies. The duplicate width and height lookups for the 100 px threshold will reuse w1 and h1. The unused raw coordinates in its ACTION_DOWN go. The cropping code in EditPhotoActivity gets descriptive names for its region size and offsets, with no change to its arithmetic.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. A down followed by an up with no translation change must select the tagged view and show editLayout. A down, a drag and an up must not take that branch. A two-finger pinch must start scaling only when the initial distance exceeds 10 px and must scale by the ratio of successive distances. The release clamp must still hold editLayout at no less than z + 0.2f.